The lambda behind the `submittingIndicator` composable is named `AnimatedSpacerContent`, which suggests a divider or spacer rather than the submitting indicator it backs. Its name, and the comment describing what it emits, should match its role, so readers of the upload UI aren't misled.

Right now `UploadComposables.submittingIndicator` is built from `AnimatedSpacerContent.INSTANCE` with key -1211425950. That lambda is the body of an AnimatedVisibility block. It reads the composer flags but never tests them, so every invocation emits its content. Its comment still calls that content "the divider." The neighbouring fields pair sensible names like `TitleContent` and `DescriptionContent`, so this one stands out.

I'm doing a pure rename, to `SubmittingIndicatorContent`, and changing the comment so it says the indicator is emitted. The behaviour doesn't change. The key, the `false` flag and the `invoke` body with its missing skip branch all stay as they are. I'm not adding a skip check here because that would change behaviour. The class file moves along with the rename, and the import in `UploadComposables` switches to the new name. Other references to the old name probably need a search across the project. A test only needs to confirm the upload screen still shows the indicator while submitting.